The profile tab has a test for signing in with Twitter and landing on the profile, but nothing covers what a signed-in user does next. Posting from the profile is untested: pick an image from the profile's navigation button, write a caption, share it, and expect the post to appear on the profile. A regression there, such as the create-post screen not closing or the posted count and grid not updating, would go unnoticed. I want a test for that whole flow, starting from a fresh Twitter sign-in on the profile tab.

The current profile test sets `AppSession.currentUser` to null, sets up the Facebook init provider, and installs a fake `com.twitter.android` package. It then builds `MainActivity`, taps the profile button and clicks the Twitter option in the social register fragment. It asserts on the user name inside that same method. A second test needs exactly that start, so I'll pull the sign-in steps into a private helper that returns the activity, and have both tests call it. In the helper I'll also call `FirebaseAuth.getInstance().signOut()`. Clearing `AppSession.currentUser` alone probably isn't enough once two tests sign in one after the other, because a leftover Firebase user could skip the register screen. I'll also assign the built activity to the class's `activity` field. The class's idle or intent-answering helpers probably rely on that field, so this needs checking.

For the new test, after signing in I grant `READ_EXTERNAL_STORAGE` through the shadow application. Without it the image picker probably won't launch from the profile's `rlt_profile_btn_navigation`. I answer the picker with an intent whose data is a file Uri for a test image, using the existing `hostAnswers` and `image` helpers. Then I find the create-post fragment, fill `edt_post_dialog_content` with a caption that contains a hashtag, tap share and idle. That needs the `android.Manifest` import.

The assertions should pin down what the user sees. `findCreatePostFragment` must return null afterwards, so the share screen has closed. `txt_profile_posted` must read "1". The adapter of `rcv_profile_list_post` must hold exactly one item. I read those values from the profile view I grabbed before posting. That way the test checks that the same profile refreshes in place and doesn't depend on a new view being built.